After a memory-list row that other formulas use is deleted, those formulas show "[?]" but apparently keep their old results, and so does the main formula's answer. Deleting rows from the bottom with the Delete button has the same problem. Every formula that lost its reference should be recalculated, so no stale value stays on screen.

Both delete paths in MemoryListActivity build calcNoList and pass it to CalculateView.recalculate: the single-row delete passes only "[index]", and the bulk delete passes the numbers it removed. Formulas that referred to a deleted row get rewritten to "[?]", but that token is not in calcNoList. So those formulas are probably never picked up for recalculation and keep the result they had. Rather than tracking each rewritten formula, I add "[?]" to calcNoList in both places. Then recalculate handles the "[?]" formulas the same way it handles any other reference. In the list those formulas come out with an empty result, and the main answer ends up null.

The test should cover both paths on one list. I open ten rows: "2", "5", "[1]+1", "[10]+1", five empty rows, and "3". Deleting row 1 asks for confirmation. After it, "[1]+1" becomes "[?]+1" with an empty result. "[10]+1" is renumbered to "[9]+1" and still evaluates to 4. The main "[?]+[2]" leaves CalcInfo.answer null. Then "Delete 1" from the Delete button removes the "3" row, and "[9]+1" must become "[?]+1" with an empty result.